The sorting table model misleads its listeners in three ways. Mapping a base column to its visible column gives the wrong position when a custom column order is set. A multi-row deletion reports view rows that stop matching once the first one is applied. After a whole-table change, listeners hear about it while the row map is still stale. Listeners that follow the model event by event must stay in step with what it holds.

Today `mapFromBaseColumn` binary-searches `m_colLookup`, which its own comment calls the sorted copy of the order. The index it finds is a position in that sorted copy, not in `m_colOrder`. With an order of {2, 0}, base column 2 comes back as 1 when it is shown first. I'll scan `m_colOrder` linearly for `c` and return the index where it matches, keeping the fallback that an invisible column comes back unchanged. The arrays are tiny, so a linear scan costs nothing, and keeping a second, inverse lookup in sync is not worth it.

In the deletion handler the old view positions are sorted and fired ascending, one row per event. A listener that removes row 0 first shifts every later row down, so the next index names the wrong row. Firing the same sorted array from the end keeps each index valid when it arrives. I keep one event per row rather than merging ranges, because the view positions need not be contiguous.

For a whole-table invalidation, `fireTableDataChanged` runs before `resetSortOrder` and `sortTable`. A listener that re-reads `getRowCount` and `getValueAt` then sees the old map, which may point past the new data. The event should fire only after the saved sort column and direction have been reapplied.

Tests should pin `mapFromBaseColumn` under {2, 0}, and should replay a sorted model's delete and reset events into a list to check that it matches the model each time.